The test helpers each keep a private copy of the same code that finds which view in a row's tree takes a tap, and another copy that lays out a RecyclerView's rows on a tall screen. These copies are drifting apart. One shared version should serve all the kits.

JobSetup.tapRow measures the RecyclerView, lays it out at 1080 by 1920, and then clicks through a private clickable helper. That helper returns the view itself if it has a click listener. Otherwise it recurses into a ViewGroup's children and returns the first one found. LockKit has the same private function. AppHost has it again under the name tapped. H9aKit and SetupKit each have their own rows helper. I want to keep a single copy of each on AppHost's companion object. They belong there because every kit already takes an AppHost, and a static function can be called without an instance.

In this file, tapRow switches to AppHost.clickable. The private clickable and the ViewGroup import then go away. Its measure and layout calls at 1080 by 1920 stay as they are. The keypad tests should still pass without change, since they show that tapping a row still reaches the nested listener, while the theme-list tests switch from H9aKit.rows to AppHost.rows.